The Minolix V2 config service no longer compiles against the updated shared styling and reader libraries, whose Kotlin APIs now use different parameter names and property-style access. The service should build again while behaving exactly as it does now. That means the same archive retention default, the same brand language and primary colour in the reader config, and the same anonymous initialization that logs success and ignores errors.

Today the service calls getIntPreferenceUseCase.execute with a named argument `default`. It configures the reader inside ConfigManager.getConfig through setter-style calls: localization.setLanguage(getBrandLanguage()) and theme.colors.setPrimary(...). The colour comes from ThemeManager.getChameleonStyling(). It passes `application =` to getConfig, and it hands `successListener` and `errorListener` lambdas to the ER initialization. The libraries have changed together. Other call sites in the project now read ThemeManager.chameleonStyling as a property, and they pick up renamed arguments such as fontSize, weight/style and onLinkClick. The names this file uses probably no longer resolve.

I will make this a pure rename pass and keep every value the same. I'll use defaultValue = 14, assign localization.language and theme.colors.primary as properties, read ThemeManager.chameleonStyling, and pass appContext = application, successCallback and errorCallback. The lambda bodies stay as they are: the Timber log on success and nothing on error. That way, initialization errors are still ignored and the reader still starts as ANONYMOUS. I am not adding a wrapper or compatibility shim, because the rest of the codebase is moving straight to the new names. Still to check: whether any other caller of these reader or preference APIs in the project needs the same renames. A test should pin down that the config gets the brand language and the colorNeutralBlack hex as primary, and that validArchiveDays falls back to 14 when the preference is unset.